In the exercise timer screens, pausing and then resuming fast can leave two countdowns running together. The old timer only stops on its next tick, so until then both tick, update the label and progress, and may both finish and move the routine on. Resuming should leave exactly one countdown running, across all the workout screens.

Right now MainActivity23 starts its countdown with an anonymous new CountDownTimer(initialMillis, 100) and keeps no reference to it. Pause works only through the isPaused and isCanceled flags, which onTick checks, and then the timer cancels itself. The resume handler builds another anonymous timer from timeRemaining. Resume probably clears the flags first, as the other screens' start methods do. If it does, an old timer that has not yet ticked since the pause sees clean flags and keeps going. Two timers then drive the same UI and can both reach onFinish.

I'll keep the timer in a field, assign it in the initial start, and cancel any existing one before building the replacement on resume. I'm keeping the flags, because other handlers still set them to stop the timer, so this adds an explicit cancel and does not replace the flag check. The same bug shape appears in MainActivity16, MainActivity22 and the Clase* screens, so each gets the same field-and-cancel treatment. A test should pause, then resume before the next 100 ms tick, and confirm that only one onFinish fires and that the displayed time never jumps between two sources.